The filter menu decides which tab is the "Recent" tab, which item is the "None" filter, and how a tab title gets its text style by calling helpers with cryptic names (j_2.a0, j_2.Y, j_2.g0, d_2.g2). These sit in packages belonging to unrelated third-party libraries. Nobody can tell what the menu is checking, and the build depends on those odd classes. The menu should express these rules in readable project code. Its behaviour must stay the same: recent-tab handling, the default "None" selection, recent-filter recording, the de-duplicated filter list and tab styling.

Today FilterMenuView calls into com.facebook.appevents.j_2 and com.bumptech.glide.d_2 for decisions that are purely about this editor. When the selected tab passes j_2.a0, the mutable recentFilters list goes to onTabSelected instead of the tab's own filters. getAllFilters drops tabs that pass j_2.a0. The default selection is the first item in the default tab that passes j_2.Y. While building tabs, each new tab gets d_2.g2(tab, 0). The tab that passes j_2.a0 seeds recentFilters. recordRecentFilter returns early when j_2.g0(j_2.a0(currentTab)) or j_2.Y(item) holds. None of these names says what it does, and the callers read as if they depend on an analytics and an image library.

I want to name the two concepts in the editor's own code. A tab is the recent tab when its id matches the id of the default recent tab, and an item is the None filter when its id matches the None filter's id. I will write both as extension functions next to the definitions of those two constants, so every caller reads as a plain question about a tab or an item. FilterMenuEpoxyController uses the same None check in buildModels and onItemClick, so it switches over too and both files share one definition. The tab styling becomes a helper in the photoeditor package that sets the title TextView's typeface, passing 0 (normal) here as before.

Matching on id rather than object identity matters because tabs and items may be rebuilt. Only the id strings have to match. The old early return in recordRecentFilter wrapped the tab check in j_2.g0. I keep an explicit comparison with true there, which treats the result as a plain Boolean. Dropping the j_2 import also means the existing comment in onTabSelected that refers to "the j_2.a0 check" probably wants rewording.

Tests should pin down several behaviours. Selecting the recent tab hands recentFilters to the listener. getAllFilters skips the recent tab and keeps first-seen order without duplicates. With no saved state, the default tab's None item is selected. Choosing the None filter, or choosing anything while on the recent tab, leaves recentFilters untouched. Tapping an already selected None item fires no callback.